Horizontal shop sections in the main list do not render their Compose content reliably, for both detailed and non-detailed section types. Hosting the content in the view holder's compose view currently breaks the build or the screen. Both section types should display correctly again.

In the bind path, `binding.composeView2.setContent` is handed an instance of `MainHorizontalShopViewHolderUpdateClosure` for `ShopViewTypeEnum.DETAILED` sections, or of `MainHorizontalShopViewHolderUpdateClosure2` for the others. Each is an object built from section, listener, holder, data, shouldShowCTA and type. It is used as a function value, not as a composable lambda. `setContent` probably expects a lambda that the Compose compiler has processed so a composer can be passed in. A plain object that implements a function type probably does not get that treatment, so the content fails to compile or fails when it runs.

My fix keeps both closure classes and wraps each one in a lambda literal. The lambda builds the closure and calls it right away, so the compiler sees a real composable lambda at the call site. Whether the closures' `invoke` must itself be marked composable for this to work still needs a look. The impression logic for non-detailed sections, and its empty-data guard, stay as they are. A test should bind both section types and check that the content composes.